The device flags compute whether the edge configuration mentions "landscape" but then throw the result away, so nothing can ask whether the display is wide. The settings screen also lacks one shared way to tell whether the large layout applies. Both answers should be available.

In the static initializer of BuildFlags, when edgeConfig is non-null, it calls edgeConfig.contains("landscape") as a bare statement. The boolean is never stored, so the check has no effect. It sits right next to isDeviceVariantThree and isTablet, which keep their results in public static final fields. The natural fix is to follow that pattern: add an isWideDisplay field and assign it edgeConfig != null && edgeConfig.contains("landscape"). The null case then gives false rather than leaving the field unassigned, which the compiler would reject for a final field anyway.

For the settings screen I also want an isLargeLayout(Context) helper beside isExternalDisplay. It returns true when configuration.smallestScreenWidthDp is at least 600. Callers can then stop using their own device-type checks. The settings activity's imports are moving at the same time, and it already drops its DeviceTypeUtils import; whether similar code needs to switch to this helper still needs a look. A test should cover a null edgeConfig, a config with and without "landscape", and smallestScreenWidthDp at 599 and 600.